The switch lambda that handles drag input for a listening session and draws the change log dialog no longer lines up with the types it uses. The session state class and its event channel field, the event value it sends, the change log entry model, the change log's own fields and the dialog composables now go by other names. This file still uses the old ones, so it probably does not build. It needs to match the current names so the project compiles. Both behaviours must stay exactly as they are today.

Two branches of `SwitchLambda.a` depend on names that no longer match. In branch 0 the captured value is cast to `SessionState`. If `isListening` is false, the branch creates `eventChannel` when it is null, sets `isListening`, and launches `SessionLaunchBlock`. It then feeds the velocity tracker, works out the delta, and sends `ProfileUiState(delta)` when `eventChannel` is non-null. The change log branch draws `ChangeLogHeader` from `changeLog.header`. It walks `changeLog.entries` by index, casts each element to `ChangeLogEntry`, and passes `version`, `versionText` and `deprecationText` to `ChangeLogItem`. It ends with `ChangeLogFooter(onDismiss)`.

The session type is now `B.T_2` and its channel field is `u`. The event sent on the channel is built with `B.v_2(delta)`. The change log model exposes `title` and `data`, and its entries are `UpdatesModel` with `version`, `title` and `messages`. The dialog functions are now `showUpdatePrompt`, `changeLogList` and `showDismissableContent`. I'm probably only retargeting names, and the arguments stay in the same order. I still need to check each new signature to confirm that `messages` has the type `deprecationText` had, and that `B.v_2` takes the same delta value. I'll swap the `ChangeLogEntry` import for `UpdatesModel`. `ChangeLogModel` and the other imports can stay. I won't add adapters or keep the old names around as aliases. That would put a second naming layer on top of the models when nothing else needs it.

The logic has to stay the same. An existing channel must still be kept rather than replaced, so events already queued in it survive. A null channel must still mean the send is skipped and nothing fails. The session still gets `isListening` set before the launch, and the launch arguments stay the same. In the dialog, the `c0(-1237054143)` group still closes with `p(false)` after the loop, and the outer group still closes with `p(true)`. Renaming the composables must not shift those start and end calls, or the composer's groups will fall out of balance. The loop still indexes the list and casts each element. If the list holds anything other than `UpdatesModel`, the cast will throw, just as it would have with the old type.

Other files that use the same names probably need the same update. I'd search the project for leftovers. A test should check two things. First, the dialog shows the title, one row per entry with its version, title and messages, a spacer after each row, and a dismiss footer that calls `onDismiss`. Second, a drag while the session isn't listening creates the channel only when it is null, starts listening, and sends one event carrying the delta. Sending must also be skipped cleanly when `u` is null.